The click handlers are hard to read because field names say the wrong thing. On the playback holders and adapters, the repeat icon sits in a field called shuffleButton, and the speaker button and its animation are called nextButton and secondAnimation. The pronunciation setting is read through a different instance object in each class: preferences in some, player in others. The activity passes its repeat count under a field named badgeCount. I want names that describe what each view or value is, and one shared way to read the pronunciation setting. Behaviour must not change.

In ClickHandler3, each branch casts this.target to one holder or adapter and works with its fields. When the previous or next word is stepped to, repeat and playing are cleared and the repeat drawable goes onto a field called shuffleButton. The favourite-contacts speaker branch hides nextButton and plays secondAnimation. It then posts a ShowImageRunnable that restores both after 2400 ms. The pronunciation value decides between getAuto, getAuto2 and the fallback. That value comes from contactsPlaybackHolder.preferences, favoriteContactsHolder.preferences, or contactAdapter.player and contactListAdapter.player, depending on the branch. One of the comments even has to explain that ContactAdapter reads it "through player instead of preferences".

None of this is a logic fault. The problem is that the names lie. A field named shuffleButton that only ever gets R.drawable.repeat, and a nextButton that is really a speaker icon beside an animation, invite the next person to wire the wrong view. The two instance routes to the same setting also suggest they might differ, when each is just asked for the same integer from the context. I am making these renames across ClickHandler2, ClickDispatcher and MultiClickListener as well, so they all agree. The repeat icon becomes repeatButton. The speaker pair becomes speakerButton and speakerAnimation. The favourite pair becomes favoriteButton and favoriteAnimation.

For the pronunciation read, I am calling PreferencesHelper.getPronunciation with the holder's context directly. ClickHandler2 already reads its voice setting through PreferencesHelper statically, so that is the pattern I follow. I am not giving every class a matching instance field. The per-class preferences and player fields exist only as a way to reach this one value, and a static helper that takes the context removes that indirection. ClickHandler2's getVoiceType is being renamed to getPronunciation so both handlers use one name. I still need to confirm that getPronunciation is a static method on PreferencesHelper taking a Context. Whether preferences and player are used elsewhere, or can be dropped from the holder classes, also needs a look.

Edge cases must stay exactly as they are. The setting is still read a second time for the "== 2" test. A value other than 1 or 2 still falls through to getAuto3. The "" concatenation still turns a null URL into the text "null". Index handling does not change: item - 1 at position 0 and item + 1 at the last position still make get throw, and the outer catch only logs it. The ShowImageRunnable is still posted before the word is read, with the same arguments in the same order. In the activity branch, only the source field changes from badgeCount to repeatCount. The "badgeValue" extra key stays as is, so whatever reads the result intent is unaffected.

Other places need the same renames, or the build breaks. That includes the field declarations in ContactsPlaybackHolder, FavoriteContactsHolder, ContactAdapter, ContactListAdapter and the activity behind secondActivity, and every layout binding that assigns those views. The other click handlers change too: ClickHandler2's contactsList becomes contacts, and ClickDispatcher and MultiClickListener now call database.updateFavorite. Runnables such as VisibilityRunnable and ShowImageRunnable probably touch the same views and need checking.

A test should pin down four things after the rename. Stepping to the previous or next word still resets the repeat icon to R.drawable.repeat and the play icon to R.drawable.play. The speaker button goes INVISIBLE while its animation runs, and both are handed to the restoring runnable after 2400 ms. Pronunciation values 1, 2 and any other value still route to getAuto, getAuto2 and getAuto3. Finally, the "next" result intent still carries "pos", "action" and "badgeValue" with the same values as before.